The rule form's two text fields, the rule name and the path, get their label content from a mode-change listener class that has nothing to do with this form. That makes the labels hard to find and keeps a needless tie to that listener. The fields should take their labels from the shared holder that now keeps these label composables, and look and behave as they do today.

Today RuleFormSection calls o2_2.a for the name field and passes ModeChangeListener.nameLabel in the label slot. The path field stores ModeChangeListener.pathLabel in pathLambda and passes that. Only the label source needs to change. Every other argument to o2_2.a stays as it is: the value and change callbacks, fillElement, the true flag on the name field, the false and 5 on the path field, and the composer flags. The pathHolder read used for the submit check also stays. I point the name field at ReportKeys.categoryKey and the path field at ReportKeys.statusKey. The key names do not obviously match "name" and "path", so I need to confirm that those two entries draw the same label text the old ones did.

The risk is the pairing. If the two references get swapped, the form still builds but each field shows the other field's label. A test should render the section and check that each field shows its own label. It should also check that the path field still wraps as before and that submit is still gated on the path. I still need to check whether anything else reads ModeChangeListener.nameLabel or pathLabel before those references can go.